The review transition page's Next button still depends on an unclearly named event class, dispatcher and base class. Because of that, its Next click may not reach whoever drives the review. It should fire the same Next event, through the same bus and base presenter, as the review preview page.

Right now ReviewTransitionViewDelegate extends BaseViewDelegate from package xb. Its onNext posts a NextEvent from od through EventDispatcher from ra. Those package names are unclear, and the preview page is moving to com.solvilix.speak.learning.standard.event.NextEvent, EventBusHelper and mvp.BaseIndicatorPresenter. If the transition page keeps its own event type, whatever is listening for the shared NextEvent probably never hears this page's Next click. So I'm switching the three imports and the superclass to match the preview delegate. The posting style stays as it is: onNext still posts an event instead of calling the caller, and the MethodTrace enter/exit with 6982 stays.

BaseIndicatorPresenter may not offer the same hooks as BaseViewDelegate. The view binding and the sequential reveal of stage one, the imitation caption, stage two, the retell caption and the Next button still need a look, and any overridden methods need checking so they still compile and run. A test should click Next and check that exactly one shared NextEvent goes through EventBusHelper.